The toast method on BaseView is called showToast2. The "2" says nothing about what it does, and anyone reading a presenter has to look the method up. It needs a descriptive name that is used the same way across the view interface, its base implementations, every presenter and the Javadoc.

BaseView declares showToast2(String), and BaseMvpActivity and BaseMvpFragment implement it by calling ToastUtil.getInstance().showToast(message). Almost every presenter's onFailure, including OrderCenterPresenter.loadOrders, forwards the server's message through it. A few activities and fragments also call it directly, for example LowProfitActivity and FoodGoodsFragment. Why the name carries a "2" is unclear, and the suffix hints at a variant that doesn't exist.

I'll rename it to showToastMessage everywhere rather than add a new method and delegate the old one to it. Keeping showToast2 as a deprecated alias would leave two names for one behaviour. The method lives on an interface, so every implementer and caller has to change together or the build breaks. Doc comments also name it, such as the one on loadOrders that says the view stops its spinner in showToast2, so they change too. After the rename, I'll still search the project for any leftover showToast2 references, including views that override it outside the two base classes. Behaviour is unchanged, so a successful compile is the main check.